The station info screen still loads its localized text, the fallback station title and the "live" badge label, through the project's own resources.ResourceUtils helper. Other screens are moving to Compose's standard string resource lookup. This screen should use the same standard lookup, so string loading works the same way everywhere and the in-house helper can eventually be dropped. The visible text must not change.

In StationInfoLambda, two strings come from ResourceUtils.stringResource(id, composer). One is the fallback text used when the station title is null; an empty title is kept as is. The other is the label that gets upper-cased with Locale.ROOT for the ToneBadge, shown while the player is playing and not buffering. The sibling screens (GenreItem, HeaderContent, NowPlayingScreen) are switching to StringResources_androidKt.stringResource. Keeping one screen on the old wrapper leaves two code paths for the same job, so I'm moving this one as well. The Compose function takes an extra changed-flags int, and I'll pass 0, the same as the other call sites.

After the swap, the resources.ResourceUtils import and the run of blank lines around it can be deleted. I need to check that nothing else in this file still refers to ResourceUtils. I also need to check whether any code elsewhere still depends on the helper before it can be removed. The rest of the logic stays as it is: the null-versus-empty title rule, the Locale.ROOT upper-casing, and the playing/buffering condition. A test should confirm that a null title renders the resource text, an empty title stays empty, and the badge shows the upper-cased live string only while playing and not buffering.